The template browse screen in the custom fragments package doesn't build or behave like its sibling fragments. It calls the action bar, the request's retry policy and the request's tag through short, unclear method names. Its retry policy comes from a class whose name is also unclear. It also reads the login token through getAuthToken, while the other fragments now read it through getOauthToken. I want this fragment to use the same standard Volley and support-library calls as the other fragments, and to send the same login token. That way loading and removing template items works consistently, and the code is readable and compiles against the shared libraries.

Right now the fragment's setup clears the action bar title through a method called A(""). Both network calls, loadTemplates and removeTemplateItem, set a retry policy by passing a new j1.a_2(60000, 0, 1.0F) to P, and tag the request with a Date through S. Both take their token from getAuthToken on the client login response. These names don't match what the neighbouring fragments use. ProductBrowseFragment, ConfirmOrderFragment and VerifyDetailsFragment are moving to setTitle, setRetryPolicy, setTag and getOauthToken, with Volley's DefaultRetryPolicy replacing their own local retry classes. Left as it is, this fragment would be the odd one out, and it probably stops compiling once the accessors and the j1 class are gone.

The fix is to import com.android.volley.DefaultRetryPolicy and build it with the same 60000 ms timeout, 0 retries and 1.0 backoff multiplier. The arguments stay exactly the same, so timeout behaviour doesn't change. The calls become setRetryPolicy and setTag(new Date()), and the title call becomes setTitle(""). I'm using the stock Volley policy instead of keeping j1.a_2 because every sibling fragment is settling on DefaultRetryPolicy, and one policy type across all of them makes the timeouts easy to reason about. Both token reads switch to getOauthToken. That changes which token goes into the request body, so I should check the server still accepts it for the customerTemplateItems opcode and for the remove call. The request is still queued through RequestQueueManager.addToRequestQueue, as before.

Other parts of this file may still use similar unclear names, such as fragment manager transactions. I still need to look for those and for any leftover j1 import. A test should check three things. Loading and removing templates send the OAuth token. Each request has a retry policy with a 60000 ms timeout and no retries. The title is cleared when the fragment sets up.